When a non-VM-import inventory sync fails, the task is marked FAILED but its inventory cache stays behind. That cache is keyed by task internal id and outlives the call. Any failed sync, not just VM imports, should clear it so stale or leaked cache data does not linger.

Today the inventory cache comes from cacheManager.getInventoryCache using the task internal id, and steps of one task spread over several runs share it. The comment says it is cleared only by the DONE step or by a failed VM import sync. In onInventorySyncFailure, the VM-import branch calls cacheManager.clear and then confirms failure to the node with confirmStep(nodeGuid, false). The else branch only calls updateSingleTaskState with FAILED. So a failed non-VM-import sync that never reaches DONE keeps its cache entry indefinitely. That probably wastes memory, and it may leave stale state if the same id is reused.

The fix is to call cacheManager.clear(scopedInventory.getTaskInternalId()) in the else branch as well, before the task is marked FAILED. I could hoist a single clear above the if/else, but keeping it in each branch follows the structure that is already there. I'll update both comments to say that any failed sync clears the cache. A test should fail a step in a non-VM-import sync and verify that clear is called with the task internal id, that the task is set to FAILED, and that the exception is still rethrown.